The pull-to-refresh list view has its own two listener interfaces, one for pull-to-refresh and one for load-more. We want it to use the shared single-method callback interfaces in the view package instead: a dismiss-style callback for pull-to-refresh and a refresh-style callback for load-more. Every screen that uses the list (favorites, addresses, order forms) must keep working exactly as it does today.

Right now PullLoadListView keeps an OnRefreshListener and an OnLoadMoreListener. When the header is released in RELEASE_TO_REFRESH, it sets REFRESHING and calls onRefresh. When loadMore runs, it sets the footer text to "正在加载..." and calls onLoadMore. I am moving the two fields and the setters setOnRefreshListener and setOnLoadListener onto the generic types. Pull-to-refresh uses DismissCallback and calls onDismiss. Load-more uses RefreshCallback and calls onRefresh. The public setter names stay as they are, so callers only need their listener classes retyped.

The mapping crosses the old names: the load-more path now goes through a method called onRefresh. It is easy to wire these backwards, so I have to move each implementor carefully. The Favorite, Address and OrderForm refresh listeners move to DismissCallback and onDismiss. Their load-more counterparts move to RefreshCallback and onRefresh. Their bodies stay unchanged. I still need to check whether anything else references the old interfaces before deciding whether to remove them.

A test should check two things. Releasing past the header calls the pull-to-refresh callback exactly once and leaves the state at REFRESHING. Calling loadMore sets the footer text and calls only the load-more callback.